The homepage attention question list item, like the other homepage views, still uses the nine-image adapter from the app's peerhelp circlenews package. It and its base class should come from the bigcontent module instead, so the homepage no longer depends on peerhelp code. How the images show and how taps behave should stay the same.

Right now HomePageAttentionQuestionListItem extends QABaseListItem and resolves it from its own package, with no import. In onFinishInflate it builds a NineImageAdapter from com.sollevia.wybx.module.peerhelp.circlenews and attaches it with setupVirtualLayoutAdapter on the NineImageLayout found at R.id.nil_main. The shared list-item and image code is moving into the bigcontent module. QABaseListItem now lives under com.sollevia.bigcontent.homepage.homepageattention.homepagequestion, and the image adapter becomes NineImageDisplayAdapter in com.sollevia.bigcontent.peerhelp.image. Because of that, this file needs new imports and the new adapter type.

I am keeping the class's own package and changing only the references. HomePageInviteResponseItem and HomePageAlbumModule get the same adapter swap, so all three homepage views stay consistent. The new adapter has to take a single Context like the old one. It also has to keep the same image display and the click behaviour that opens the question detail, where the tapped index is ignored. I still need to check whether any other callers use the old NineImageAdapter. A build plus a quick check that image grids still render and open the detail on tap should be enough.